Turning the practice reminder off after the app has restarted does nothing: the reminder set before the restart still fires. Switching notifications off should always stop the pending reminder, whether or not the current process is the one that scheduled it.

Right now `cancel()` on `AlarmReceiver` returns early when `mNagIntent` is null. That field is only set on the instance that called `scheduleNags()`, so a fresh receiver, such as one created after a process restart, holds no intent and cancels nothing. The alarm in `AlarmManager` survives the restart, so the user's switch silently fails. The field's comment even describes this as intended, and I need to reword it.

The fix is to rebuild the PendingIntent when the field is null, using `PendingIntent.getBroadcast` with `REQUEST_CODE_NAG`, an Intent targeting `AlarmReceiver`, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. These should probably match the values `scheduleNags()` uses so that AlarmManager treats it as the same alarm. That matching is worth confirming. The test should arm the reminder, clear `AlarmReceiver.instance` to simulate a restart, toggle notifications off, and assert that no alarm is scheduled. Then it should turn notifications back on.